The app-state flag named `isDebugMode` does not control any debugging. It is set from the plant's "show tree by AKS" setting and decides whether lists, titles, search and tree labels show AKS codes or job and node numbers. The name misleads anyone reading or changing display and filter code, so it should be named for what it does.

In the search filter, the query is matched against the calculated job number when `mobile.isDebugMode` is false, and against the calculated node AKS code when it is true. This follows what the adapter displays for the same entry. The flag itself is assigned from `getShowAnlagenbaumByAKS()` or `isShowAnlagenbaumByAks()` when a plant is selected, and it is reset to false on login and in the application's reset. Nothing about debugging is involved. The cause is just a wrong name, so I rename the field rather than add a second flag beside it. Two flags holding the same meaning could drift apart.

The rename has to reach every reader and writer of the field. That includes the application class, the login reset, the click listener and map fragment that set it, the adapters, the tree and detail fragments, the NFC task, and a test that uses `getDisplayName`. Comments that say "debug mode" should change along with the code. Behaviour must not change. A test should pin down that search hits the AKS code when the setting is on and the job number when it is off.